Several identifiers in the goods-loading code are romanized Chinese words: the helper `shuzuToJihe` ("array to collection"), its local `shuzu`, and the `suoyou` ("all") list that gathers vids. The companion cache code has a similar `miao` ("seconds"). Readers who do not know pinyin cannot tell what these names mean, so each one slows them down. The code should use plain English names that say what each value holds, and behaviour must stay exactly as it is today.

The parsing loop reads each goods node and, for the includes tag, passes the node text to `shuzuToJihe`. That helper splits the text on `EncodedStrings.getIncludesSeparator()`, copies the pieces into a list named `shuzu` and returns it. Afterwards, when a good's first include equals `EncodedStrings.getIncludesKey()`, a list `suoyou` is filled with the vid of every good whose includes are null and stored on that good. The names say nothing to a reader who doesn't know pinyin. I'll use `toList` for the helper and `list` for its local, since they only turn a split array into a list. The collected vids become `allVids`, which says what the list holds. The companion change renames `miao` to `seconds` and likewise leaves the logic alone.

I am keeping this a pure rename. I could swap the copy loop for a library call, but the existing comment documents the split details: the separator is treated as a regex and trailing empty pieces are dropped. Changing the mechanism could quietly change that, and the list's mutability along with it, so it waits for another time.

The helper is private static, so in this file its only call site is the includes branch, which I update. I should still search for any reflective or string-based use. Both renamed variables are local. Nothing observable changes, so no new test is needed. An existing parse of an includes string such as "1,2," should still give [1, 2], and the includes-key good should still collect the vids of goods with no includes.